Two teacher-side student-source tests no longer check what the user actually gets. The city filter test calls the picker's callback with a city-level code, so it never checks what the picker itself offers: its hot cities, the districts under a city, the label it writes into the filter, or the code that reaches the list. The share test on a need's detail only checks that something lands on the clipboard. Sharing should now copy and send the need's signed H5 share link, with the need's subject as the WeChat title. Both tests should pin these down.

Today, t6_searchFilterCityAndEmptyState taps the city field. It then takes the latest dialog as a CityPickerDialog2 and calls its listener directly with 广州 and 030100, and checks that the city label reads 广州 and that cityId is 030100. That proves the fragment reacts to a callback, but nothing about the picker. It never shows that 广州 appears among the hot cities or that picking it leads to districts. It also never shows what the final label and code are when a district is chosen. A user cannot send a bare city code through the picker the way the test does, so the test describes a path that does not exist.

The picker lists hot cities that the app loads at startup. So before opening the teacher shell I build and set up MainActivity, and wait until BaseApplication.instance.hotCities is no longer empty. Otherwise the grid may be blank and the test would depend on timing. Then I drive the dialog the way a finger would. I take the second cell of picker.hotCityGrid, check that its tv reads 广州, and click it. Then I click the first row of picker.cityList. I probably reuse the row and text helpers the base test class offers. The label should then read 广东广州天河区 and cityId should be 030101, the district code. The list should go empty, because the published need is not in that district.

For sharing, the detail page's tv_share handler currently just shows a ServiceDialog. It is being changed to build the need's H5 link. The link carries a timestamp, the need id, a short random onceStr and an apiSign from SignUtils.sign, the same way the teacher detail signs its share. That link is what the copy and WeChat actions should carry. The detail also keeps the loaded Student so the share can be titled with it. The existing test only does assertNotNull on the primary clip, which would pass for any text at all.

The link's timestamp and nonce change on every run, so I cannot compare it to a fixed string. Instead I read the copied text and check three things: it starts with the needs share endpoint, it contains "id=" plus detail.studentId followed by "&", and an apiSign parameter with a non-empty value appears. The parameters come from a HashMap, so their order is not fixed, which is why I match on pieces and not on order. Every pair is followed by "&", including the last, so I can anchor both the id and apiSign checks on a trailing "&" without worrying about position.

Then I use the copied link as the reference for the WeChat send. After dialog_send_friend, the captured request should still be a WXSceneSession. Its WXWebpageObject.webpageUrl should equal the copied link exactly, which also shows that the link is built once per share and not regenerated per action. Its title should be 数学, the subject of the need this test publishes.

Imports follow from this: assertNotNull goes away, and View, WXWebpageObject, BaseApplication and MainActivity come in. The rest of t6 stays as it is, including the reset step and the grade checks that come before the city step.